Rewarded ads in the MAX floor handler can crash when the handler is destroyed between a show call and the moment the show actually runs on the UI thread. A load at floor 0.0 can also still carry an earlier positive floor. Both paths should behave reliably.

In `show`, the handler checks that `rewardedAd` is non-null and ready, then posts `rewardedAd.showAd(activity)` to the UI thread and returns true. The lambda reads the field again when it runs. If destroy clears `rewardedAd` after the post and before the UI thread runs it, the lambda dereferences null. I'll check the field again inside the posted lambda and skip the show if it is null. Copying the ad into a local instead would show an ad whose owner has already been torn down, and that seems worse. The same guard goes into the other MAX and AdMob show paths. A test should post a show, null the ad, and then run the UI queue without an exception.

On load, the floor extra `jC7Fp` is set only when `minFloor > 0`. Since the extra sticks to the reused ad object, a later load with 0.0 probably still sends the previous floor, even though the comment promises no floor. I'll clear the extra with null in the else branch. A test should load at a positive floor, then at 0.0, and assert that the extra is cleared.